In the icon loader, the pending-request list is named `icons`, and each request's position in the icon array is named `resourceId`. Both names mislead. The list holds load requests, not icons. The number is an index into a typed array, not an Android resource ID. Readers, and code that already has a separate `icons` array, get confused. The names should say what the values really are, with no change in behaviour.

Right now `IconLoader` keeps an `ArrayList<LoadRequest>` named `icons`, and `loadIcon` stores its `index` argument in `LoadRequest.resourceId`. `DrawableLoader` then drains `loader.icons` while also holding a local `icons` typed array, so the same word means two different things in one method. It also checks `resourceId` against `icons.length()` and passes it to `getDrawable`, which makes it clearly a position and not an `R.*` id. I rename the field to `requests` and the `LoadRequest` member to `index`. A comment or wrapper would not fix the names themselves.

Every user has to follow the rename. That covers `DrawableLoader` (the cache lookups, the bounds check, `putIcon`) and `CachedDrawableDelivery`. Other files probably use these names too and still need a look. While in there, I make the `DrawableDelivery` constructor parameter `parent` to match its field. Behaviour must not change: the bounds check, cache handling and dropping of out-of-range requests all stay as they are. A test should confirm that `loadIcon` still delivers a cached or freshly loaded drawable for a valid index, and gives no callback for a negative one.